When the friends screen builds its list, each row's user name is read by walking the whole response from the top on every pass. That is hard to read and can drift from the array the loop counts over. Each name should come from that same array.

Right now each loop in Arkadaslar counts over its own array, liste for pending requests and liste2 for accepted friends. But each pass fetches the name through obj.getJSONArray("Friends").getJSONObject(0) and then "friendsRequest" or "friends", and only then takes the k-th or j-th entry. So the loop bound and the data come from two separate lookups. If the path where liste or liste2 is filled ever changes, the two can disagree: the loop could index past the end or read names from the wrong list. Walking the path again each time is also wasted work.

I want to read UserName straight from liste.getJSONObject(k) and liste2.getJSONObject(j). The false and true Arkadas flags stay as they are. I still need to confirm that liste and liste2 are set from exactly those "friendsRequest" and "friends" paths, so the result does not change. A test should feed a response with a few requests and a few friends, then check that the names, their order, and the flags in gecici all match.